The column-layout boilerplate in AnimatedVisibilityContent3 declares its locals with opaque single-letter types such as w0.r_2, G_2$a and g_2$a_2$a. It also picks the horizontal alignment through Alignment.a_2.m. A reader cannot tell that these are a measure policy, a node factory lambda and a key-hash setter lambda. Other composables are being moved to the readable Compose and Kotlin types. This file should follow the same pattern so the layout code reads the same way everywhere. Behaviour must not change.

Right now the invoke method builds a column inside the AnimatedVisibility scope. It gets a measure policy from w0.q_2.a using w0.c_2.c and Alignment.a_2.m, then reads the compound key hash and the composition-local map. It takes the node factory from B1.g_2.a_2.b_5 and the key-hash setter from B1.g_2.a_2.j. The values are fine. The declared types are the problem: w0.r_2, G_2$a and g_2$a_2$a say nothing about what these objects are.

I'll type measurePolicy as androidx.compose.ui.layout.MeasurePolicy and write the alignment as Alignment.Companion.getStart(). The node factory becomes Function0 and the setter becomes Function2, and the imports change to the kotlin.jvm.functions types. The sibling files handle their matching variables the same way, so this keeps the codebase consistent. I could have kept the odd class names and only added comments. That would leave the types disagreeing with every other file using this pattern, and the odd import lines would stay.

The risky part is making sure these are the same objects, just under clearer declared types. The field reads B1.g_2.a_2.b_5 and B1.g_2.a_2.j stay as they are. Assigning them to Function0 and Function2 only compiles if those fields are really of those types, and I still need to check that. The same goes for what w0.q_2.a returns, which has to be assignable to MeasurePolicy, and for Alignment.Companion.getStart() being the same value as Alignment.a_2.m. Nothing about the control flow changes: the applier null check, the reusable node path and the conditional key-hash write all stay put. A test should render this content and confirm the children still stack start-aligned and that recomposition still updates the key hash as before.